The notification screen's response handler uses throwaway names like `ress` and `ddd` for the server reply and the notice entry. This makes the code hard to read and to maintain. Give these locals descriptive names that match the other fragments. The behaviour must stay exactly the same.

Right now the `onResponse` callback in the `Notificaion` fragment takes its JSONObject as `ress`. It logs that object, checks that its "result" string equals "true" (ignoring case), and then takes the first element of the "notify" array into a local named `ddd`. It reads "title" and "note" from that element into the two text views. The names say nothing about what they hold, and the same kind of short names appear in the other fragments' network callbacks, so I'm tidying them all in one pass. I'm renaming the parameter to `response`, which matches what the request fragment already uses, and `ddd` to `notice`.

This is a pure rename. The keys read, the log tag, the condition and the order of the setText calls all stay the same, so there are no new edge cases. An empty "notify" array would still throw inside the existing try. No test is needed beyond checking that the screen still shows the first notice's title and note.